While photos are being deleted, the progress indicator reports the position of each item in the grid rather than how many files have actually been deleted. With a scattered selection it jumps ahead or overshoots. It should count up one per successful deletion so users see real progress.

In `deleteFiles`, each checked item whose `StorageHelper.deleteFileCompat` call succeeds calls `publishProgress` and `updateProgress` with the loop index `i`. Unchecked items and failed deletions still advance `i`, so the value sent to the UI is a grid position, not a count. If the selection sits near the end of the list, the first report can already be large. Only successful deletions publish, so the natural value is the running deletion count. I plan to pass `deletedCount + 1`, because the report happens before the counter moves. I still need to confirm that `deletedCount` is incremented in that same success branch after the calls; otherwise every report would read 1. I also need to check that it starts at zero for each run.

I'm choosing this over the selected-items count used in the other delete task. Here failures never report, so counting deletions keeps the numbers consecutive. One edge case remains: when some deletions fail, the bar stops short of its maximum. That maximum is probably the number of selected items, which is worth a look. A test should check a non-contiguous selection and expect the values 1, 2, 3 in order.